The app shows its popups through an in-house popup package (ActivityTracker, PopupConfig, CroutonStyles). It should use the Crouton library directly instead. The speakers activity, the main activity and the speaker and search fragments should all create, show, hide and clear popups the same way.

In SpeakersSherlockFragmentActivity, onPause calls ActivityTracker.onActivityPaused(this). It does this before it sets notificationsEnabled to false and before super.onPause(). That tracker call exists to drop pending popups tied to this activity. The library's matching call is Crouton.clearCroutonsForActivity(this), so I swap the import and the call. I keep the order the same, so queued popups are cleared before the superclass pauses. I don't add a new wrapper around Crouton, because the other call sites already map one to one: create becomes make, dismiss becomes hide, and setConfig becomes setConfiguration.

The same swap has to happen in MainActivity, which also changes the type of rateCrouton, and in SearchFragment and SpeakersFragment. The popup package is probably still used elsewhere, so I still need to check before anyone removes it. A good test pauses the activity while a popup with duration -1 is showing and checks that the popup is gone and doesn't show up again when the activity resumes.